The playlist episode row's view holder does not build against the libraries and view binding the project uses now. It calls Kodein, Glide, LiveData and MotionEventCompat through short, unclear method names, and it refers to binding fields (playPauseButton, container, the title view) that the current layout binding no longer exposes under those names. The holder should compile and behave as before. Playback, drag, download and remove actions must work as they do today, and the cover image, metadata and observers must load the same way. It should also read like the neighbouring podcast view holder so that the two are easier to maintain together.

The holder builds its collaborators through a chain of calls like k_2.e(appKodein).d().a(m_2(d0_2.c(token), holder.fragment), ...).d().b(d0_2.c(token), null). It reads state with getMetaData().f(), registers observers with .j(owner, observer), loads the cover through Glide calls such as g(q7.j_2.a), b(g8.g_2().Y(...)) and C0(...), and checks the touch action with MotionEventCompat.c(event). None of these names says what it does, and they don't match the APIs the rest of the module uses. The neighbouring PodcastViewHolder already uses direct, instance, observe and .value. The playlist fragment is being moved onto the same readable names at the same time, with ItemTouchHelper callbacks, snapshot() and observeForever, so this holder is the piece left behind.

For DI, I'm using appKodein.direct with a context and Instance(TT(token), null). The metadata factory and the download interface are keyed on the fragment, so on(holder.fragment) fits. For the podcast controller I'm building a KodeinContext explicitly from TT(PlaylistPodcastViewHolderToken()) and the holder, because the binding is keyed on the holder type through that token, and a plain on(holder) might infer a different context type. The token classes now extend TypeReference directly. MetaDataFragmentToken and DownloadFragmentToken stay declared even though the on(...) calls no longer name them. I still need to confirm that on(holder.fragment) resolves to the same context type those bindings expect, especially since fragment is nullable.

The rest maps one to one. The touch check becomes event.actionMasked == ACTION_DOWN, which strips the pointer-index bits just as the masked compat call did. Visibility becomes the isVisible extension. The animator is assigned through the animator property, from the createDownloadingAnimator extension on the progress button, which matches the sibling holder. Glide becomes diskCacheStrategy(ALL), a placeholder, RoundedCorners(16) and into(binding.cover), keeping the 16 radius. Metadata reads use metaData.value, and all four LiveData sources use observe(lifecycleOwner, ...). ContextCompat is imported under the alias b_2 so that updateButtonState keeps reading the same way. That alias is odd, but harmless.

The binding names need care. The play button is playPauseBtn everywhere: in handlePlayClick, the click listener, updatePlayPauseButton, the log line and updateButtonState. The episode title text goes to name1. The row background colour is now set on binding.name rather than container. That follows from how the generated binding names the views now, but I should check the layout to make sure that field really is the row's background view and not a text view. Otherwise the HISTORY background would land on the wrong view.

One behavioural edge: downloadAfterPaymentCondition now takes a non-null fragment, so onDownloadClick returns early when holder.fragment is null. A download tap with no fragment becomes a silent no-op. The other view holder does the same with fragmentManager. The bind order stays as it is: idPodcast first, historyPodcast set from metadata before updatePlayPauseButton, and observers registered after the fields are set.

Tests should pin down several things. handlePlayClick should send CLICK_PLAY for PLAY when not playing and for HISTORY, CLICK_PAUSE for PAUSE, and CLICK_LOADING for LOADING. The drag listener should start only on ACTION_DOWN, including a down event that carries pointer-index bits. A null fragment on download should call nothing. A rebind should not register observers twice, and it should reset historyPodcast when the metadata has no entry. Finally, the HISTORY state should change the intended row view's background colour.